The Robolectric UI tests cannot drive the app through its call flow. While a test polls for a text or a test tag, the app's clock never moves, so delays, debounces and timers inside the app never fire. Services the app asks the system to start or stop are also never actually created, started or destroyed, so anything that depends on the push service or the call service never runs. When a wait times out, the failure gives no hint of what was on screen. We want end-to-end call tests to work under Robolectric, and failed waits to be diagnosable.

Today waitForText and waitForTag are single-expression calls to waitUntil. Each polls onAllNodes with hasText or hasTestTag on the unmerged tree until some node matches. Nothing else happens between polls. Under Robolectric the main looper's clock stands still unless something advances it, so app code waiting on a delay or a debounce never makes progress while the test waits. A timeout shows up only as a bare ComposeTimeoutException.

For the clock, I want it to follow the real time spent waiting, not jump far ahead. A passTime helper can keep a timestamp of the last call. It measures the elapsed wall time, clamps it to between 0 and 200 ms, and idles the main looper by that amount with ShadowLooper.idleMainLooper. The upper clamp keeps a long gap between waits, or the first call when the timestamp is still zero, from throwing the app seconds ahead and firing timeouts it should not hit. The lower clamp guards against the clock going backwards. If the step is zero, nothing is idled. I could instead advance a fixed amount per poll, but then the app's timing would depend on how often the test polls, and the socket traffic from real servers arrives in real time anyway. Tracking wall time keeps those two in line. The helper should be public, because the new signaling peer's await loop also needs to call it while it polls for envelopes. The timestamp is a top-level var that is never reset between tests. That is tolerable because of the clamp.

For diagnosis, I'll wrap both waits in a private printingScreen helper. It runs the wait, catches ComposeTimeoutException, prints the first root node's tree via printToString, and rethrows. The print sits inside runCatching so a failure to dump the tree never hides the real timeout. That needs imports for onFirst and printToString; isRoot can be referenced fully qualified.

For services, Robolectric only records start and stop requests on the shadow application. runRequestedServices will play the system's part. It drains nextStartedService, builds each service once per class name with Robolectric.buildService and create, and delivers each start through withIntent and startCommand. It then drains nextStoppedService and destroys those. It returns the set of class names now running. The map of controllers has to be tied to the current Application instance: Robolectric gives each test a fresh application, so when ApplicationProvider hands back a different one, the map is cleared first. Otherwise stale controllers from an earlier test would count as running. A repeated start for an already-running class reuses its controller and only sends another startCommand, which matches how real onStartCommand redelivery works. The class is loaded by name and cast unchecked, so that warning gets suppressed.

waitForService ties this together. It polls with passTime and runRequestedServices until the named class is in the running set. Unlike the screen waits, it does not go through printingScreen.

The new call test leans on all of this. It waits for MelletiaNtfyService after login and for CallService before the REST accept. CallPeer's await calls passTime inside its own waitUntil. A test should confirm that post-login the push service reaches the running set, that a call brings up CallService and reaches "Em chamada", and that stopping the service removes it from the set.